The account dropdown in LoginDialog and nearby UI code carry leftover boilerplate: an alias of `this` captured for lambdas, redundant casts, copied finals and temporary locals. This clutters the code and hides intent. I want idiomatic, readable Java with no change in behaviour.

In LoginDialog's click handling for the account popup, the code assigns `this` to a local `dialog` and then reads `dialog.usernameEt`, `dialog.passwordEt`, `dialog.moreIv` and `dialog.context` inside the remove and dismiss lambdas. A lambda body already resolves `this` to the enclosing LoginDialog, so the fields can be referenced directly. The alias only adds indirection. Dropping it keeps the same instance and the same fields, so clearing both fields and resetting the arrow to "gg_ic_down" on dismiss behave exactly as before.

The same cleanup fits the sibling code. In AccountListPopup, the `findViewById` casts are redundant, and so is the `finalObj` copy, as long as `obj` is effectively final at that point. That still needs a check where it is declared. BaseFragment's `setContentView` can return the lookup directly. Nothing is meant to change at runtime, so a quick manual check is enough: selecting, removing and dismissing in the dropdown should still fill, clear and reset the arrow the same way.